The stock pick loading chain in MyStockPickFragment uses unclear operator names, zcc and zee, and several monitor screens have the same problem. Nobody reading it can tell what each step does. It should read in RxJava's standard terms, with behaviour unchanged, so the logic is easy to follow.

The loader call starts with userQueries(market) and binds to the lifecycle through compose(bindToLifecycle()). Next, zcc gets ResponseSuccessCheck::invoke, which is a predicate, so zcc acts as a filter on successful responses. The mj block then finishes the refresh and picks the content or empty view from stockPicks, not from the response. Last, zee takes a NetworkErrorHandler, so it is the terminal subscribe. The sibling monitor screens are being moved to the standard names at the same time (compose, subscribe, throttleFirst, RxView.clicks, Observable.interval, Disposable). I want the same vocabulary here, not a set of local alias extensions, which would keep the confusion alive.

This is a rename only. I rename zcc to filter and zee to subscribe, and leave the predicate, the handler's onError logging and the mj block as they are. mj is still unclear and needs its own look to confirm what it maps to. A test should confirm three things. A successful response finishes the refresh and shows content or empty based on stockPicks. An unsuccessful one is dropped by the filter. An error reaches onError and is logged under TAG.